On the customer detail screen (客户资料) there is no way to edit the customer's record. The top-right header slot has no label and tapping it does nothing. Users need an "编辑" (edit) entry there that opens the edit screen for the customer they are viewing.

Today onCreate calls initTopTitle("客户资料", "") and then hides tvTopRight with View.GONE. The @OnClick(R.id.tv_top_right) handler onViewClicked already exists, but its body is empty. So the header button has nowhere to go. I give it the text "编辑" and make the handler start the doctor-edit screen, EdiDoctorActivity, passing the same "id" extra that this activity read from its own intent. The edit screen should load the record by id rather than receive serialized detail data. That keeps it independent of whatever updataView has filled in so far.

I leave the GONE call in onCreate alone. The button should probably only appear once the detail has loaded or when editing is allowed. I still need to check whether something later makes it visible, or the entry stays unreachable. If id is null, the edit screen gets null too, which is worth guarding there.

A test should open a doctor's detail from the management list. It should then click the top-right view and assert that the next started activity is the edit screen and carries the same id.